The doctor menu click handler swaps fragments into the container by building a transaction from a class named `a_2` and calling its `e(...)` and `h(false)` methods. These are not the fragment library's documented API, so the code is hard to read and probably breaks whenever the AndroidX fragment dependency changes. The same pattern appears in the drawer listener, the patient episode listener and several lab report listeners. Each screen switch should use the library's standard, public way of replacing a fragment in the container. The visible behaviour must not change.

Today every branch of `DoctorMenuClickListener.onClick` that shows a fragment follows the same steps. It builds the fragment (a login fragment, a doctor login fragment or a prescription fragment), sets its arguments and takes `this.fragment.getFragmentManager()`. It calls `getClass()` on the manager, which fails fast with a NullPointerException if the manager is null. Then it runs `new a_2(fragmentManager)`, followed by `e(R.id.container, fragment, null)` and `h(false)`. The name `a_2` is unclear, and so are the single-letter methods. From how they are used, the steps most likely create a transaction, replace the contents of the container with the fragment under no tag, and commit. I can't call that a readable contract. It probably also isn't public API of the androidx fragment library, so it can stop compiling, or quietly change meaning, on any library upgrade.

The fix is to state the intent with the public `FragmentTransaction` API. I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace(R.id.container, fragment, null)` and then `commit()`. One alternative would be to keep constructing the transaction class by hand under a different name, as some sibling listeners do with `BackStackRecord`. That still ties us to library internals, so I'll replace that pattern too rather than copy it. I also considered a small shared helper for the six nearly identical blocks in this file. That would be a wider change than needed, and the other listeners would have to agree on its shape first, so I'll keep each block inline and just modernise it.

The part that needs judgement is whether `h(false)` means a plain `commit()` or `commitAllowingStateLoss()`. The `false` argument probably means "don't allow state loss", which matches `commit()`. If that guess is wrong, a tap that arrives after the activity has saved its state would now throw. A click handler on a visible fragment should rarely run in that state, so `commit()` is the right default. Still, it's worth keeping in mind if an IllegalStateException about state loss shows up. None of these transactions calls `addToBackStack`, and I'm not adding one, so back navigation stays as it is. The fragment manager also stays `this.fragment.getFragmentManager()` even though it is deprecated. Switching to the parent or child manager could change which container is used, and that is a separate question.

The `getClass()` null guard stays in place. It runs before `beginTransaction()`, so a missing manager fails at the same point as before. The early `return` in the login branches of cases 10 and 11 (taken when `session.getCrNo()` is null or empty) is untouched. So is the `mainLayout.setVisibility(8)` call before the prescription fragment is shown. The import changes from `a_2` to `FragmentTransaction`.

The same construct appears in `DoctorDrawerListener` and `PatientEpisodeListener`, and `BackStackRecord` appears in `PatientDetailsResponseListener`, `PatientDetailsListener` and `ReplaceFragmentClickListener`. I'll convert all of them the same way so that no caller still reaches into the library's internals. After that I should search the project for any leftover `a_2` or `BackStackRecord` references, and for similar one-letter calls like `.e(` and `.h(` on transactions in other screens, because those probably remain.

A test should pin down the outcome, not the mechanism. Tapping each menu entry that leads to a login or prescription screen should leave the expected fragment type in `R.id.container`, with the arguments that were set. The back stack entry count should be unchanged afterwards. Cases 10 and 11 should be covered with and without a CR number in the session. A Robolectric or instrumented fragment scenario, with the manager's pending transactions executed, would make these checks straightforward.